The calendar entry edit screen's view model no longer builds against the shared code it depends on. The edit actions now carry their new start or end value under a different name, and the state-message helpers and message builder have been reworked. As a result, the screen cannot be compiled or shipped. It needs to work with the current APIs and behave exactly as before: the same missing-title dialog with its error code, the same generic error dialog, and the same handling of start and end time changes.

Right now `updateEndTime` and `updateStartTime` read `action.endTime` and `action.startTime`. Each returns early when the value equals the entry's current `end` or `start`, and otherwise loads it into a `Calendar` for merging. The actions now expose a single `time` field, so both reads have to use it, with nothing else changing: the equality guard and the `calUpdate.time` assignment keep the same meaning. The missing-title check calls `state.appendStateMessage` with a `messageReducer` lambda that builds a dialog using `setTitle` and `setMessage` with `StringIds` resource ids. The shared `stateMessageReducer` does the same. The helper parameter is now named `configurator`, and resource-based text goes through `setTitleRes` and `setMessageRes`.

I am keeping the calls as dialogs with the same string ids and the same `StateError.MISSING_INPUT.name` code. I am not converting the ids to resolved strings here. Passing resource ids matches what was intended before and keeps the view model free of a Context. The `stateMessageReducer` still calls `dataItem.consume()` first, so errors are shown once. I am also adding the `CoreIds` import, which the fragment now imports too. I still need to check whether anything in this class actually needs it.

The fragment now calls `viewModel.onAction`, `EditCalendarEntryViewModel.provideFactory` and an injected `EditCalendarEntryViewModel.AssistedFactory`. I need to confirm the view model exposes exactly those names, including whatever interface sits under the `@dagger.assisted.AssistedFactory` annotation. If it does not, they have to be aligned in this class as well.

A test should pin down three things. Sending an update with a time equal to the current start or end leaves the state untouched. A blank title yields one dialog message whose title and message are `missingInputTitle` and `missingInputMessage` and whose code is `MISSING_INPUT`. A failed data item is consumed and produces the generic error dialog.